The top-fans binding class still depends on two helpers with unclear names: an interface called `a_2` and a lookup function `d_2.c`. The other binding classes are being moved onto the standard androidx `ViewBinding` interface and one shared, readable view lookup helper. Because of this mismatch, anyone reading `TopFansBinding` has to work out what those names mean, and the codebase keeps two ways of doing the same job. `TopFansBinding` should use the same interface and lookup helper as its sibling bindings. Its behaviour must not change: the same views are required, in the same order, and a missing id fails bind the same way.

Today `TopFansBinding` declares that it implements `a_2` from `e1`. Inside its bind logic it resolves each child with `d_2.c(id, rootView)`. There are twelve lookups: three rank icons, three fan-name text views, three `ShapeableImageView` heads and three reward `RelativeLayout`s. Each result is assigned straight to a typed local with no cast, then null-checked. A missing view breaks out of the `missingId` block, with `id` already set to the view that was absent. The class comment says reward containers are kept as fields only for slots 2 and 3. So `top_fans_reward1` appears to be looked up only to require it, not to store it.

The problem is naming and consistency, not behaviour. The sibling classes are moving to `androidx.viewbinding.ViewBinding` and `util.ViewFinder.find`: `MessageItemBinding`, `ReaderMoreBinding` (which used `binding.ViewBinding` and `ViewBindings.findChildViewById`) and `ReaderBinding2`. Leaving this class on `a_2` and `d_2.c` would keep the unclear pair alive for one file. It would also block removing them once every binding has moved.

I'll make a mechanical swap in the imports and the `implements` clause, plus a one-for-one replacement of each `d_2.c` call with `ViewFinder.find`, passing the same arguments. I could also restructure bind to use a loop over ids or a shared "require" helper, but I won't. The comment above the block ties error reporting to lookup order, and `ReaderMoreBinding` says outright that reordering changes which id an error names. Keeping the labelled-block shape keeps this class in line with its siblings and leaves the ordering guarantees untouched.

Some edge cases need checking:
- This file assigns lookup results without casts, so `ViewFinder.find` must be generic in its return type, as `d_2.c` evidently was. `MessageItemBinding` casts explicitly, which is harmless either way.
- Moving to the androidx interface means the class must provide whatever that interface requires, probably `getRoot` returning the view. I still need to confirm the existing root accessor has the matching name and signature, rather than a method named only for `a_2`.
- The unused-looking `reward1` local must stay, because its null check is what enforces the requirement.
- I also need to check that no caller refers to this class through the `a_2` type. If one does, it has to be moved too.

A test should inflate or build a complete top-fans hierarchy and check that bind returns a binding whose root is the passed-in view and whose fields point at the right children. It should then remove ids one at a time, including `top_fans_reward1`, and check that bind fails and names the missing id. It should also remove two ids together and check that the error names the one that comes first in lookup order, for example `icon_fan_rank_one` before `top_fans_reward3`. That pins down the ordering the comment relies on.